Particle spawning still goes through the reflection-based NMS bridge, which the project is moving away from and which ties particles to server internals. Particles, including coloured redstone dust, should be spawned for a player through the standard Bukkit API, so they keep working on current servers.

Right now the particle helper in ParticleUtils hands everything to RefBukkit.nms().sendParticle, passing the particle object, location, amount, offsets, speed and our CParticleData untouched. Hologram movement is also coming off RefBukkit, so this is one of the last things tying us to that bridge. Player.spawnParticle already takes count before the offsets and then an extra value and a data object. That means I can keep the existing argument order, and the warning comment about it stays true. I'm choosing the Bukkit API over patching the reflection call because it keeps us off NMS entirely.

The only data type we have today is CParticleData.RedstoneOptions. I'll map it to a Particle.DustOptions built with Color.fromRGB and size 1. Any other data, or no data at all, goes in as null. Color.fromRGB rejects channels outside 0 to 255, which matches the documented range. The particle argument is cast to org.bukkit.Particle, so callers that still pass a plain name such as the "REDSTONE" string on version 8 need a look. The debug command switches to DUST and LARGE_SMOKE. A test should check that RedstoneOptions(255, 0, 62) arrives as DustOptions with that colour, and that a particle without data spawns with null options.